When an update is found, the downloaded package is saved at the root of shared external storage whenever storage is mounted. The app should keep the package in its own external files folder and install it from there. If that folder is unavailable, it should fall back to its cache. The test for checking updates should confirm where the package ends up and how install is offered.

Today `getSaveDirectory` in `UpdateManager` checks whether external storage is mounted. If it is, it returns `Environment.getExternalStorageDirectory()`. Otherwise it returns the app's cache dir. So on a normal device the package lands in the shared storage root, outside anything the app owns. I want it under `context.getExternalFilesDir(null)` instead. That folder belongs to the app and can be handed to the installer through the `FileProvider` authority. `getExternalFilesDir` can return null even when the state reads mounted, so I fetch it first and take the external branch only when it is both mounted and non-null. In every other case the cache dir stays the fallback. I'm keeping the existing `MEDIA_MOUNTED` check rather than relying only on the null return, because the current flow already branches on it and tests can drive it.

In `SettingJobsTest.checkForUpdateDownloadsThePackageAndOffersInstall`, I set `ShadowEnvironment` to `MEDIA_MOUNTED` so the external branch actually runs under Robolectric. Then I assert that the file exists as `KeFang/apk/mjbNew.apk` under the activity's external files dir. I also assert that the install intent's data equals `FileProvider.getUriForFile` with the `com.talnoza.kefang.provider` authority. That pins both the location and the URI form. The subpath and the intent-building code probably live elsewhere in `UpdateManager`, so I still need to check that they match. I also need to confirm the provider's paths config covers external files.